On the home screen's urgent proposals list, a card whose image fails to load keeps its loading spinner turning forever. Also, tapping a card while the list is reshuffling can open the profile detail screen with stale or empty profile details. Failed images should stop the spinner, and a tap that cannot identify its profile should do nothing.

In AdapterHomeUrgentProposals, the Glide RequestListener's onLoadFailed only returns false so Glide handles the failure itself, but it never touches holder.progressBar. Probably the success callback hides it, so on failure the spinner is left visible over the card. I'll hide holder.progressBar there and still return false, so Glide's own failure handling for the target stays as it is.

In the click handler, the row is read at click time through holder.getAdapterPosition(). During a layout change that is -1, and data.getJSONObject then throws a JSONException. The catch block only prints the stack, and control falls through to starting the profile detail activity. That activity then reads whatever profile id, id and gender SalamShaadiStorageClass held from before. Returning from the catch keeps nothing stored and nothing opened, and I'll update the comment to say so. This also stops a malformed row that lacks one of the keys from opening, even when the position is valid, though any value read before the missing key is already stored. A test should check that a load failure hides the spinner and that a click with no position starts no activity.